Two of the applet's page tests that depend on a held-back image each set up their own local HTTP server by hand. Each one builds the page URL from the server's port, opens the show, and then needs its own finally block to release the latch and stop the server. That boilerplate is repeated across tests and is easy to get wrong, which can leave a server or a blocked request behind. I want a test to be able to ask for a served page in one step. Closing the show should then release the hold and stop the server, so each test keeps only its assertions.

Right now ShowTest calls Show.serve(dir, hold) to get an HttpServer. It then builds "http://localhost:" plus the server's port plus "/index.html" and passes that to new Show(...) inside a try-with-resources. A separate finally block calls hold.countDown() and server.stop(0). The release has to happen before stopping, because serve probably blocks on the latch while answering a request for slow.gif. Without the countDown, a pending request could hang. The pattern is needed because Show only knows its URL and not the server behind it, so the test has to own cleanup.

I'll give Show the ownership instead. A static factory, served(dir, hold), starts the server, builds the show from its port, and stores both server and hold in fields. close() already stops the projector, disposes the viewer and restores System.out. After that it can count down the hold and stop the server, but only when a server exists. Shows built straight from a URL leave the fields null and close as before. I prefer this to a JUnit rule or a helper in the test class, because the lifetime of the server matches the show exactly and try-with-resources already drives close().

There are edge cases. Counting down an already-released latch is harmless, so tests that call hold.countDown() themselves still work. If the Show constructor throws, the server started in served would not be stopped. That is a gap the old try/finally did not have, since its finally block ran even when the Show constructor in the try's resource threw. The HttpServer import leaves ShowTest. The two tests should keep their assertions unchanged: the half-width bar, the status line "status: Skacze do: slow.html", and no showDocument after a click before loading finishes.